The device integrity checker mixes fully qualified android.os.Build references with the imported short Build name, sometimes within one condition. This is noisy and inconsistent. It should use the short name throughout, as the related key store classes are being tidied the same way, with no change in behavior.

The file already imports Build, because the API-level check in isAdbEnabled compares against Build.VERSION_CODES.JELLY_BEAN_MR1. The left side of that same comparison, and the TAGS check in isRooted, still spell out android.os.Build. Both forms resolve to the same class, so the redundancy is purely cosmetic. I will switch those references to the short name rather than adding more fully qualified ones, since the import exists and the rest of the file relies on it.

Nothing about the logic changes. The null guard on Build.TAGS, the "test-keys" match, the short-circuit order of the isRooted checks, and the settings default of 0 all stay as they are. A test only needs to confirm the file compiles and that isRooted and isAdbEnabled still return the same results. I am applying the same tidy-up, shorter Build and Date references and direct returns, to the key manager and secure key store.